The query program Bua3OPT01G no longer compiles against the reorganised module layer. The module classes it injects have been renamed or moved into new packages: the transfer, base, check-object and G11 modules, and the key and MDV modules, which used to sit under the XX package. The base module also exposes its parameter data structure under a new field name. Other programs in the query and XX packages are being moved onto the new layout. This one needs the same treatment so the whole set builds, and its initial setup and object-transfer calls should behave exactly as they do today.

Bua3OPT01G is a generated-style program that injects a handful of modules. £Mub is a MuModule. £B£ is a Bua3Module, £G11 a G11Module, £A£b a TransferModule, £Mdv an MdvModule, £Key a KeyModule, and £Cko a CkoModule. In £inizi it checks whether the ££b£2i field of the base module's b£2$ds structure is not blank and, if so, calls £iniztr. It also feeds that same ££b£2i value into the transfer module's £a£bdsi.£a£bi_li field in two setup blocks: one that prepares a TXT transfer and one for £G11_A / A11. All of those references point at classes and a field that are being renamed across the module layer, so this file stops compiling as soon as the module side moves.

The new layout is fixed by the module layer itself. The transfer module becomes ua3Aua3B, still in the Aua3.gen package. The base module becomes BaseModule in a new base.gen package. Cko becomes CheckObject and G11 becomes ua3G11, both still in Bua3.gen. KeyModule and MdvModule keep their names but move from XX.gen to inventory.gen. MuModule stays where it is. The base module's data structure is now reached as paramsDs rather than b£2$ds, with the same ££b£2i subfield. The sibling program Bua3DP01G in the same query package is migrating to exactly this mapping, which gives me a concrete reference for the import lines and field types.

I keep the injected field names as they are (£B£, £G11, £A£b, £Cko and the rest) and change only their declared types. Renaming the fields to friendlier names, as Bua3DP01G does with bua3, g11 and transfer, would be a larger edit to every use site for no functional gain. It would also make this file diverge from the RPG-style naming the rest of it uses. Only the type and the import change, plus the three or four references to b£2$ds.

One oddity stays as it is. £inizi ends with a bare ££b£2i.ne(Specials.BLANKS) whose result is discarded. I switch it to paramsDs so it compiles and leave its semantics alone; whether it was meant to be a condition needs a separate look. The transfer module's £a£bdsi fields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2) are used unchanged. I am assuming ua3Aua3B still exposes them under those names, and that ua3G11 and CheckObject keep whatever members this file uses further down. Bua3DP01G's use of the transfer fields suggests they carry over, but I should compile to confirm. Bua3DP01G also moves from mub.muPds1 to mub.£mu_£pds_1. If this program touches muPds1 anywhere, that reference must follow as well, so I need to search the file for it.

The other programs, TSTK89 and UserManagementProgram among them, are being migrated with their own mappings: FunctionModule to FunData, G08Module into base.gen, and so on. Anything else in the project that still imports the old XX.gen or Bua3.gen class names will break in the same way and needs the same mechanical update.

For testing, the key behaviour is what £inizi does with the parameter field. When paramsDs.££b£2i is non-blank, £iniztr must run. When it is blank, it must not. In both setup paths, £a£bi_li must receive that library value, alongside the fixed OJ*PGM type and the program name from £u13mb. A test that seeds the base module's parameter structure and checks the resulting transfer DS fields pins this down and shows the rename changed nothing in behaviour.